Template downloads sometimes leave wrong or missing per-template status. When a server response contains an entry that cannot be parsed, the loop over the response crashes instead of skipping it. A suffix value from one template can carry over into the next. When a download throws, templates that never got a status are left out of the status map, so callers cannot tell they failed. The status map built by the over-time check can also be written from a background download. Every requested template should end up with a correct status.

Inside TemplateManager there are two loops that fill statusMap: one over names when nothing comes back, and one over templateList when the server answers. Both use a shared `suffix` variable that is never cleared per iteration, so a value set while handling one template can leak into the next. In the response loop, getTemplateItem can apparently return null. The code then reads item.tplId before the later `item != null` check, so that check comes too late and a bad entry throws. I reset `suffix` to empty at the top of each iteration, and I skip null items with `continue` right after getTemplateItem. The existing null check stays as it is, harmless.

In the exception handler that sets exceptionKey to "fb_download_tpl_failed" and loops over names, templates that were not yet processed never get an entry. I add FAIL for any key not already in statusMap, and I leave alone keys that were already set, so successes recorded before the throw survive.

downloadTemplateCheckOverTime builds a final statusMap, and the comment says the download may run in the background. A plain HashMap is not suitable for that, so I switch to ConcurrentHashMap. It rejects null keys and values, so I still need to check that nothing puts a null status. The import probably has to be added.

Tests should check three things: a null template item is skipped without an exception, every name in a failed download reports FAIL unless it already had a status, and suffix does not carry across templates.